The recommendation adapters are hard to read and maintain. Many view-holder and image-loading calls use single-letter method names such as a, b, c, g and d. From the call site you cannot tell whether a call sets text, sets visibility, sets an image, attaches a click listener or fetches a view. Some project helpers are also called by names that no longer match the rest of the code. Please move these adapters to the descriptive adapter, image-loading and utility APIs, with no change to what appears on screen or how taps behave.

Right now `RecommendChildAdapter` fills each card with an overloaded `helper.a(id, …)`, and the argument type decides what it does. A boolean toggles visibility, a String or the `Html.fromHtml` result sets text, an `R.mipmap` int sets an image, and a `View.OnClickListener` attaches a click handler. `helper.b(id)` returns the view, which the padding code and the cover-image load depend on. Images load through `Glide.c(context).a(url).g().d(R.mipmap.wait_answer).a(view)`. None of this reads as what it does. The same names show up in `RecommendDetailsAdapter2`, `RecommendAdapter` and `RecommendQuestionAdapter`, which I'm cleaning up together, so the sibling adapters all use one vocabulary.

The same cleanup covers the project helpers this file calls. `UiStyles.getFieldColor`/`getFieldById` become `colorForField`/`findFieldById`, and `RecommendAdapter` already calls `findFieldById`. `ClickThrottle500ms.canClick` becomes `allowClick`, and `LogUtil2.d` becomes `LogUtil2.debug`. Those helpers are probably renamed in the same pass, so this adapter won't compile until its call sites match. I still need to check each of these classes to confirm the new names exist and keep the old behaviour. That matters most for the throttle, because the tap-dropping described in the comment has to hold.

I'll translate each call by its argument type rather than by its position. Boolean calls go to `setVisible`, text calls to `setText`, the `iv_status` resource calls to `setImageResource`, the `video_cover` listeners to `setOnClickListener`, and `b` to `getView`. The one to watch is `helper.a(R.id.iv_status, R.mipmap.heart)`: the second argument is an int resource, so it is an image setter and not text. The Glide chain becomes `with(context).load(url).centerCrop().placeholder(R.mipmap.wait_answer).into(...)`. I need to confirm the old `g()` and `d()` really are center-crop and placeholder, or the covers would render differently. I'd rather fix the call sites than add a thin wrapper that keeps `a`/`b` alive. A wrapper would leave every adapter just as opaque, and the goal is readable code.

Nothing about layout or flow changes. The padding branches stay the same. Position 0 gets 12dp left and 6dp right, and that branch is checked first, so a one-item list never reaches the last-item branch. The last position gets 6dp left and 12dp right, and the middle items get 6dp on both sides. The `getType() == 1` split, the `Html.fromHtml` markup with the field colour and underline, and the text strings all stay as they are. `openVideo` keeps its branching and its `postVideoActionWithType` call, and only the two log calls are renamed.

One behaviour I need to check in the library is the visibility call. If `setVisible(id, false)` uses INVISIBLE while the old boolean overload used GONE, `iv_left` and `iv_status` would still take up space and the card layout would shift. The answer card relies on `ll_left_item` being forced visible, and that stays the same.

A test should bind one item of each type and check these things. The `tv_left` and `watch` texts should match the answer-count and purchase-count formats, and `iv_status` should show the heart or unlock resource. The `ll_root` padding should come out right for positions 0, last and middle, including the single-item case. Two taps on `video_cover` within the throttle window should call `openVideo` once.